On the tree guide screen, tapping the header row at the top of the list does nothing. Only the tree rows beneath it respond. Users expect that header to be a way into the full list of their own family trees and the public ones. Tapping it should open that list, so the trees are reachable from the guide.

The item-click handler in TreeGuideActivity returns false if the selected item is null. Otherwise it acts only when the item is a TreeGuideItem: it builds a FamilyTreeModel from the guide's key and title and opens the tree. A GuideHeaderItem fails that instanceof check, so tapping it falls through silently, and the comment there says so outright. The header is already a separate item type, so I can branch on it instead of checking its position in the adapter, which would break if the list layout changed.

I'll test for GuideHeaderItem first and start TreeListActivity through IntentBuilder.of(...).start(mAct), the same launcher style the file uses elsewhere. The tree-row branch becomes an else-if and keeps its behaviour. I'll also reword the comment, and an import for TreeListActivity is needed. I should still check that TreeListActivity needs no extras to show both own and public trees. A test should confirm that tapping the header launches TreeListActivity, tapping a tree row still opens that tree, and a null selection still returns false.